When the family data page shows more than one member before the progress bar has been measured, the cards do not each show their own member correctly. After the first layout only one card gets filled in with the measured width, and the data goes through fields that point at the last card made. Every member's card should show that member's own name and data.

In FamilyPager, instantiateItem keeps per-card views and a uid in adapter fields. When viewWidth is 0 and no "progress_with" value is stored, each card registers a one-shot layout listener. That listener reads the bar width and calls widthLoaded(position), but by then the fields point at the last card made. So cards created before the first layout show the wrong member, or none, and each listener also measures again. I'll make the listener return early when viewWidth is already set. Otherwise it stores the width and calls notifyDataSetChanged. getItemPosition will return POSITION_NONE so every card is rebuilt with the known width. Patching the fields per position would be more fragile than rebuilding the cards.

The HomeFragment test needs a second accepted member, Carl, with a name and operator. It should then assert that the pager count is 2 and that the second child's texts contain "Carl  |  ", while Alice's card keeps its own number and its 1.50GB usage.